The filter parameter converters disagree on the type of the result map they fill. Some take a nullable-value map, one takes a read-only map, so overrides fail to line up with the base contract. All converters should share one non-null, mutable result map type.

In this class, convert and convertMultiLevel take resultMap as MutableMap<String, Any?> and first pass it to the ZkBaseParamsConvert super methods. Before branching on entity.itemType_2, they hand it on unchanged. The map is meant to become request parameters, so a null value has no clear meaning there. The base contract is probably moving to MutableMap<String, Any>. That makes every override still declaring Any? a signature mismatch. ZxhShopLibItemParamsConvert even declares a plain read-only Map, so it has to become MutableMap too.

I could widen the base to accept Any? instead, but that would keep the nulls the map should never hold. So I narrow every override to MutableMap<String, Any>. That covers this class, its siblings, and the TopTaobaoSyncRecover list type. In the bodies here, any assignment whose value could be null still needs a look, since it now has to skip the key or use a non-null value. A test should confirm that converting a selection puts no null entries into the map.